Tapping the link that closes an analysis's tips currently opens the person's yearly fortune (流年). This is the wrong screen. The link should open the 流月 chart of the person whose analysis is on screen, drawn as today's 流日, the same screen the 流月 entry shows. The person matters: someone who keeps several people must land on the chart of the one they were reading about, not a default or the first one saved. The destination has to build and draw properly for different births and sexes, and show its month heading.

Today the click handler of the tips link, GoLiuRiSpan, starts FragmentDisplayActivity with LiuNianFragment and LiuNianFragment.createArgs(personId). So the link goes to the yearly fortune, even though its name and its purpose point to the daily view. The person id comes from fragment.infoProvider.personId, which is the right source. Only the destination is wrong.

The fix itself is small. The span should start LiuYueFragment instead, passing the person id under "person_id_key" in a plain Bundle. I am not adding a new route or a new screen. FragmentDisplayActivity.startFragment already hosts any fragment class with its arguments, so the link can reuse it. I still need to confirm that LiuYueFragment reads the person from that exact key, and that with no other arguments it falls back to today. The span's doc comment should also say that it opens the 流月 chart, whose chart is the day's 流日.

Most of the work goes into the test. The existing helper chartOfKnownBirth hard-codes one person: born 1984-02-02 at 00:30, sex 1. I want a second person with a different chart, so I generalise the helper into chartOf(hour, sex). The old helper then simply delegates with hour 0 and sex 1, which keeps the existing tests unchanged. Each call adds a person through PersonRepository and overwrites "main_yuncheng_person_ids" with that person's id alone. The test can therefore read the expected id back from preferences after each setup, instead of guessing it.

The test runs two people in a loop: the known 子时 male, and a noon-born female on the same date. For each one it clicks the first item of ziwei_plug_gridview to reach MingPanAnalysisDetailActivity, and builds that activity from the started intent. The link is a span inside some TextView, with no view id to look it up by, so I add a small recursive search over the decor view. The search checks every TextView whose text is Spanned for GoLiuRiSpan spans, and descends into ViewGroups. This means the test will not break if the tips move inside the layout. The test then clicks the span and checks that the next started intent carries LiuYueFragment as FragmentDisplayActivity.DISPLAY_FRAGMENT_CLAZZ.

Checking the intent alone is not enough. The destination must also actually come up, so the test builds FragmentDisplayActivity from that intent and finds the fragment in main_container. It asserts three things. First, the fragment's arguments carry this person's id under "person_id_key". Second, its mingPanView draws onto a 320×320 bitmap without throwing. Third, the yuncheng_month_btn text ends with "月运程". Running two people with different hours and sexes catches a link that drops the id or fixes it to one person, and also charts that only draw for one sex or hour. The test reaches into mingPanView directly, so I need to check that the field is reachable from the test's package.

There are edge cases to watch. State carries over between loop iterations: the first person stays in the repository, so the id check is what proves the second tap targets the second person. The recursive search returns null if no span is found, and the test would then fail with a NullPointerException on click rather than a clear message. That is acceptable, since a missing link is itself the failure. I call idle() after each activity setup so that any looper work has run before I search or assert.